The pulse interactor interface uses parameter names that hide what the arguments mean. startMeasure takes two booleans called `_full` and `run`, and updateTrainingPulseModel takes an int called `sportType`. Callers cannot tell what they are passing. The parameters should be named after what they actually control, so the API reads correctly.

In PulseInteractor, startMeasure(boolean _full, boolean run) just passes both flags through to mHRMRepository.startMeasuring. The names say nothing about their role, and two booleans next to each other are easy to swap at a call site. From how they are used, the first flag decides whether the battery is read and the second whether the state is read, so I'll call them isReadingBattery and isReadingState. The int in updateTrainingPulseModel is handed to mIPulseTrainingRepository.updateTrainingPulseModel. It is really an active flag, not a sport type, so isActive fits better.

I'm only renaming parameters in the interface and in PulseInteractor's overrides. Parameter names are not part of the Java signature, so callers and behaviour stay the same and nothing has to be called differently. I'm keeping the types as they are, including the int for isActive, so no call sites need editing. It is still worth checking that the repository methods use the same meanings, so the names line up from end to end. There is nothing new to test beyond the existing pass-through behaviour.